The glossary screens and list adapters assign `findViewById` results directly to typed fields and locals, such as `TextView`, `EditText`, `ListView` and `Toolbar`, without casts. That only compiles where `findViewById` is generic. Building against an older SDK or support library fails on type mismatches. The app should compile and behave the same under that older toolchain.

In the `LegalGlossary` setup code, `wordView` and `meaningView` are taken from the meaning dialog, and `searchBox`, `listView` and the local `Toolbar` are taken from the activity. Each is assigned a bare `findViewById` result, which relies on the generic `<T extends View> T findViewById` signature. Where the compile target's `findViewById` returns plain `View`, every one of these assignments is a type error. The same pattern appears in `Glossary.initViews`, `IndexedListAdapter`, `IndexedList` and `SectionedListAdapter`, so I'll fix them together. Otherwise the build still breaks somewhere else.

The fix is an explicit cast to each field's declared type: `TextView`, `EditText`, `ListView`, `Toolbar`, and elsewhere `LinearLayout`, `ProgressBar`, `PinnedHeaderListView` and `FastSearchListView`. I'm casting rather than raising the SDK, because the cast works on both the old and the new signature, where it's just redundant. Each cast must match the view class in the layout XML, or it throws a ClassCastException at runtime. That's worth checking per ID. `searchBox` is looked up twice; I'm leaving that duplication alone. A build at the old target, plus opening each glossary screen once, confirms the result.